Across the SDK's activities, fragments and adapters, including the charge history screen, every view lookup is wrapped in an explicit cast to its widget type. Those casts are redundant and add noise, and lint flags them. The lookups should read cleanly, with each view's type coming from its field, while behaviour stays exactly the same.

In QueryChargeHistory, initViews casts the result of findViewById to ListView. In the adapter's getView, the four holder fields on a freshly inflated row are filled by casting each lookup to TextView. Since findViewById became generic, the compiler infers the return type from the field being assigned, so these casts do nothing but clutter the code. The same pattern runs through the login, register, reset-password, modify-phone and float-window classes, so I am cleaning it up everywhere rather than in one file.

The compile target probably has to be API 26 or later for the generic signature to exist, and I still need to check the build config. With the cast gone, a type mismatch still fails at runtime as a ClassCastException at the assignment, the same as before. So nothing changes in how errors show up. I am keeping the casts that are not view lookups: convertView.getTag to ViewHolder, the inflated layout cast to LinearLayout in FloatWindow, and the drawable cast to AnimationDrawable in LoginFragment, because inference does not apply there. No new test is needed. Building the project and opening the charge history screen, both with no charges and with some, is enough to confirm rows still bind.